When the surcharge allocation fetch runs for an organisation and period that come before any summary plan (org 10, March 2023), the refusal surfaces only as a thrown KDBizException. It should come back as ordinary printed output: the message "该申报组织未查询到可用的汇总方案。" is reported and no rows are printed, so callers read a refusal the same way they read a result.

Today the test for a period before the summary plan calls rows("2023-03-01", "2023-03-31") and expects a KDBizException carrying "该申报组织未查询到可用的汇总方案。". So the refusal escapes the fetch as an exception rather than being reported in the text that the HostRunner act for "fetch" returns. I want the fetch action around FjsffpMultiFetchDataPlugin to catch the business exception and print it as "exception: " followed by the message. It should print nothing under "rows: " in that case. I am not asking the plugin to stop refusing, because the check itself is right. Only the way the refusal is reported changes.

The act code that drives the plugin still needs a look to see where the "rows: " output is written. The exception has to be caught before that point so that no partial row output appears. The test should call r.act directly with orgid=10, the March 2023 bounds and taxlimit=month. It should assert that the printed text contains the exception line and does not contain "rows: ". The fail and KDBizException imports then become unused and can go.